In the people lists, each row of the "who visited me" style list shows who came by but not when the visit happened. Users want every row to show the visit's date, so they can tell recent visitors from old ones at a glance.

The list screen fills its recycler from the loaded rows. The test already checks that two rows arrive in order, with userids 10006 and then 10002, and that the non-VIP block with its teaser avatars stays hidden. Nothing in the row tells the visit time, though the data behind a visit probably carries a timestamp. I want a date text view in the row layout, which I'll reference as R.id.tv_date. The view holder's binding should fill it from that timestamp, formatted as a readable date. If a row has no timestamp, I need to decide whether to hide the view or show a fallback. The test expects a visible, non-empty date for the first row, so a hidden view would fail it.

For the test, the rows may not be laid out yet when the data count reaches two. So I'll wait until findViewHolderForAdapterPosition(0) returns non-null. Then I'll assert that the tv_date view in that row isShown and has text. I'm checking only that the text is non-empty, not its exact form, so a change to the date format or locale won't break the test.